On the password reset screen, the confirm button can stay enabled after the password no longer meets the rules. It can also show stale state after the screen comes back with text already in the fields. The button and the rule indicators should always match the current field contents, so users cannot submit an invalid password.

The button is enabled in the branch where the passwords match and the mismatch view gets the checkmark. That happens only when both rule flags are true, or when labeledValidators is null. If neither holds, nothing disables it, so a button enabled earlier stays enabled after an edit breaks a rule while the two fields still match. I'm adding an else that calls setEnabled(false), which makes the outcome explicit both ways. I'm keeping the existing condition rather than rewriting the method. Other paths where the button might be disabled, such as a mismatch, still need a look.

The resume-style method calls loadPasswordRules but never re-evaluates the text already in newPasswordField and confirmationField. I'll run updateNewPasswordRules, updateConfirmationRules and updateConfirmState on their current text. That refresh probably needs to come after the rules are available. A test should check three things: matching passwords that break a rule leave the button disabled, re-entering the screen with valid text enables it, and the null-validator case still enables it.